The naming in the Flyer class misleads readers. The boolean that lets it move is called descending, yet it gates horizontal flight with an optional climb. The per-frame helper named as if it updated flight only draws the edge-of-screen warning marks and arrows. The movement method is named for a fall. The three warning animations use generic left/right/idle names that hide what they show. I want these members renamed to say what they actually do, with no change in behaviour, and with names that match the sibling enemy classes. That way the shared warning logic reads the same everywhere and is easier to maintain.

Right now Flyer keeps a boolean named descending that is set once stepCount reaches 3 inside updateFlight. After that, updateFall uses it to add speed to posX each frame, and when posY is above 100 it also adds climbSpeed to posY. Nothing here is really a fall. It is the enemy flying in from the side after its warning. updateFlight does no flight updates at all. It draws the warning: first the marks animation at the left edge (anchor 6) or the right edge at screenWidth (anchor 10), then the arrow animation for the side the enemy comes from, and it bumps stepCount each time an arrow cycle finishes. The fields leftAnim, rightAnim and idleAnim hold scene.warningArrows, scene.warningArrowsMirrored and scene.warningMarks, so "idle" in particular is wrong.

The cause is only naming. The logic works, but someone reading draw() sees updateFlight(painter) and thinks movement happens during drawing. Someone reading the update path sees updateFall and thinks the flyer drops. I'm renaming as follows. descending becomes flying. leftAnim, rightAnim and idleAnim become leftArrowAnim, rightArrowAnim and markAnim. updateFlight becomes drawWarning, and updateFall becomes fly. These names follow the frames each animation plays and what each method really does.

I could have gone further and pulled the warning sequence into a shared helper, since the same marks-then-arrows block, with the same anchors and reset calls, appears almost unchanged in Walker and FlyingEnemy. I'm keeping this to renames so it stays free of behaviour changes and easy to review. Using the same names in all three classes at least makes that repetition easy to spot for later cleanup. Walker gets the same animation field names and its own drawWarning. FlyingEnemy gets the animation names, but its method keeps the name updateFlight, because it also does setup there before the warning phase.

Nothing in the control flow changes. The stepCount < 3 threshold stays. So does the order of the reset calls, where both arrows reset while the marks play and the marks reset after an arrow cycle completes. The posY > 100 climb check and the update branching stay as they are: advance() runs when landingsLeft <= 0 and the scene is active, otherwise fly() runs while hp > 0. The method that becomes drawWarning is private, but fly() was public as updateFall, so I need to search the project for outside callers of updateFall. I also need to check for any direct access to descending or the animation fields from the scene or elsewhere in the package, since they are package-private.

One edge to keep in mind is that draw() still calls the warning routine every frame, even after flying is set. In that state it only reassigns true to flying, and that stays the same. I also mustn't swap leftArrowAnim and rightArrowAnim by mistake. The left one plays warningArrows at x=0 with anchor 6, and the right one plays the mirrored frames at screenWidth with anchor 10.

A test should pin down behaviour before and after the renames. Build a Flyer on each side, call draw repeatedly, and check that flying only turns true after three arrow cycles. Then check that fly() moves posX by speed each call, and changes posY by climbSpeed only while posY is above 100. The build compiling cleanly is the main check that no reference to the old names is left behind.